The job tests have nothing that covers logging in and confirming the device with the OTP (jobs 3 and 4). Login does not finish on the screen alone. Submitting starts a background service that talks to the backend. The flow also moves across several screens, and some of them are opened from intents the app builds itself. A test of this flow needs three things today's test helper cannot do: let started services actually run, open a screen from a given intent, and close a screen the user has left. When a wait times out, the failure should also say what the app last told the user.

Right now the Device helper only starts a screen from its class. It builds the activity with Robolectric, calls setup(), and keeps nothing but the activity. The controller is thrown away, so a test has no way to pause, stop and destroy that screen later. Login then runs into two gaps. First, the submit button starts a service, and Robolectric only records that the service was started. It never creates it or runs it, so the backend call never happens. Second, when await times out, all it reports is "timed out waiting". That leaves no hint about why, although the app usually explains itself with a toast.

I'll add a start(Intent) overload. It loads the activity class named in the intent's component and builds it with that same intent, so any extras the app put in the intent reach the screen. The class-based start will go through this overload. The controller gets stored in a map keyed by the activity, and leave(screen) removes that entry and runs pause, stop and destroy. I keep the controller instead of calling finish() because the test needs a real teardown before it opens a fresh LoginActivity. Keeping it in one static map fits the other static helpers here. Calling leave on a screen that was never started, or one already left, will fail with a NullPointerException. That is fine for a test helper. runServices drains getNextStartedService() in a loop. For each intent it builds the named Service class, then calls create() and startCommand(0, 1). So any service that starts another service is picked up by the same loop.

There is a second problem in another file. StringRequest.getParams overwrites email and password with the stored member whenever email_id is saved. A retry with new credentials, such as after a wrong password, would then send the old ones. So it should only fill them in when the request doesn't already carry an email.

The new login test should check several things. Empty fields and a malformed address each show their own toast. A wrong password leaves email_id empty. Correct credentials store name, phone, houseid, rfid and identifier, then open Verify. With otpFlag set, a second login goes straight to ListViewData. The OTP test should show that the right code opens the dashboard and a wrong one is refused.